Two ringtone behaviours have no test coverage today. First, after a user uploads or records a ringtone and sets it on an alarm, the "my downloaded ringtones" list should show that ringtone once, dated the day it was uploaded (yyyy-MM-dd). Second, when a ringtone is previewed from the web page's list, the play dialog should not offer its set-as-alarm section, because that section belongs only to the web page's own flow. Both should be checked so that regressions show up.

The ringtone test already walks through making a ringtone and setting it on a 06:45 alarm. It stops once it has asserted the hour, the minute and that the next alarm lies in the future. Nothing then checks what the user sees in OrderAudioActivity. I'll build that activity with Robolectric, take lv_audio_order, and wait until the adapter holds exactly one row, since the list probably loads asynchronously. Then I'll compare that row's tv_file_upload_time with today's date formatted through SimpleDateFormat("yyyy-MM-dd"). That means importing SimpleDateFormat and Date. A run that crosses midnight could make the date differ, but that risk is negligible.

For the web list, the test taps the play button on row 1 and dismisses the dialog right away. Before the dismiss, I'll assert that layout_set_alarm in playDialog() is View.GONE. That pins down that the set-alarm option appears only in the web page's own flow. The existing row and layout_state clicks stay as they are. If either assertion fails, the fix probably belongs in the activity or the dialog code, which still needs a look.